Today the face-down lock keeps the accelerometer busy even when the setting is switched off. Each time the motion service is built, another listener is added, so one flip can lock more than once. Only one listener should exist at a time, and none while the feature is off. This saves battery and stops duplicate locks.

Right now the MotionControlService constructor always calls registerListener with SENSOR_DELAY_GAME and never unregisters. That causes two problems. First, whenever the service is built, the accelerometer streams readings even if FACEDOWNLOCK_ACTIVE is false. Second, each new instance stacks another listener on top of the older ones, which are probably still reachable through the SensorManager. One flip can then reach several listeners, and each of them starts its own intent. I could add a stop method for callers to remember to use, but the constructor is the single place every instance goes through. So I keep a static reference to the current listener, unregister it there before taking its place, and register only when Saveboolean reports the lock as active.

In the test, flip currently returns the first intent started after settling. That would hide duplicates, so flip should also assert that at most one new intent appeared. The test that checks the switch should also check that the shadow SensorManager has no listeners while the lock is off, before the row is tapped to turn it on.